The focus helper used by the bottom menu popup has had its public methods renamed so their purpose is clearer: registering an index provider for a recycler view, registering a focus action for a view, and handing a D-pad key event to the helper. This popup still calls the old names, so it no longer builds against the updated helper. Every call site in the popup needs to move to the new names. The playlist, lord-matic, definition, more and speed-ratio panels, and the popup's D-pad handling, must behave exactly as they do today.

The popup sets up several FocusHelper instances: playListNav, lordMaticNav, definitionNav, moreNav, speedRatioMenu, and a defaultNav used when selectLayout has focus. For each panel except the more panel, it registers anonymous ItemIndexProvider objects on the panel's recycler views so the helper knows which row to focus on entry. For the playlist and lord-matic panels it uses resolveCurrentIndex() or the select adapter's getSelectedIndex(). For the definition grid it uses definitionAdapter.getSelectedPosition2(). For the speed list it uses speedRatioAdapter.getSelectedPosition(), falling back to 0 when the adapter is null. It also registers FocusAction objects on the playlist and lord-matic buttons, which refocus the button, and on moreRoot, which sends focus to originalRatioView. In the key handling, DPAD_UP and DPAD_DOWN go to currentNav() behind a null check. DPAD_LEFT and DPAD_RIGHT go to defaultNav when selectLayout has focus and to currentNav() otherwise. Each of those paths returns true.

The need comes from the helper, not from this popup. Its methods setIndexProvider, setFocusAction and handleKeyEvent were renamed to names that say more precisely what they do. The index provider is specifically tied to a recycler view. The focus action is attached to a view. The key method dispatches the event instead of only handling it. Once those old names are gone, every call here fails to compile, so this is mechanical follow-up work rather than a behaviour change.

I could leave deprecated aliases under the old names in FocusHelper and skip touching this class. That would keep two names for one operation and invite new code to use the vague ones. Updating the call sites directly is cheap here and leaves one vocabulary across the codebase. So I rename the calls in place and keep every argument exactly as it is: the same views, the same anonymous providers, the same focus actions.

The main risk is accidentally changing behaviour while editing, so the details must stay untouched. The speed-ratio provider keeps its null guard on speedRatioAdapter. The more panel still focuses originalRatioView rather than moreRoot itself. The definition grid still reads getSelectedPosition2 and not some other getter. The playlist and lord-matic panels each keep two providers, one per recycler view. In the key path, the null check on currentNav() and the selectLayout.hasFocus() branch stay as they are, and every branch still consumes the event by returning true. I should also confirm that the renamed dispatch method has the same signature and semantics as the old handler, taking the event and the focused view. If it now returns a boolean, the popup still ignores the result and returns true itself, which matches what it does today.

Other classes that build FocusHelper instances probably call the same three methods and need the same update. I still need to search the project for remaining uses of the old names rather than assume this popup is the only caller.

For verification, the build passing is the first check. Beyond that, a focus test on the popup should confirm four things. Entering each panel with D-pad down lands on the row reported by its provider. Pressing left or right inside selectLayout moves between the menu buttons through defaultNav. Entering the more panel focuses the original ratio option. Leaving a list panel returns focus to its button. Together these pin down that only names changed, not behaviour.